The request-signing class names things in ways that mislead readers. Its serializer field is called `serverTime`. The signature timestamp is held in a variable called `sessionstamp`. The sorted key list is called `truncatedKeys`, though nothing truncates it. The keys left out of the signed string are called `forbiddenExtensions`. Anyone who reviews or debugs the signing logic has to work out what each name really refers to. The names should describe what the values are, and the signing behaviour must stay exactly the same.

Right now `RequestSigner` stores the result of `argumentProvider.getSerializer()` in a public field named `serverTime`. The signing routine then calls `serverTime.toJsonString(RequestParams.defaultFlags())`, which reads as though it is formatting a time value. Other names mislead in the same way. The timestamp from `RequestParams.formatTimestamp(sessionStore)` is called `sessionstamp`, although the comment above it calls it a timestamp. The key list is copied from `params.keySet()` and sorted, yet it is called `truncatedKeys`. The three keys whose entries the code leaves out of the signed string are held in `forbiddenExtensions`. None of these are functional problems. Each name just suggests something the code does not do.

I'm renaming only. The field becomes `serializer`, and the locals become `timestamp`, `sortedKeys` and `unsignedKeys`. The key lookups through `qkryt.w.a`, the sort, the exclusion check and the key-value joining all stay as they are. The signed string therefore comes out byte-for-byte the same. I considered adding comments to explain the old names, but names that state their meaning are better than comments that correct them.

The main risk is the public field. `serverTime` is public, so other classes that read `requestSigner.serverTime` would stop compiling. Such callers still need a look across the project, and I expect there are probably none. The locals are purely internal. No test should need a new expectation. Any existing test that checks the signed string for fixed params, method and stored time delta should pass unchanged. If there isn't one, I want one that pins the output, so the rename is shown not to alter the order of entries or which ones are excluded.